The edit-email screens use a page type that is a lateinit property on the shared base fragment. A subclass that forgets to set it only fails at runtime, when onViewCreated reads it. The page type should be a requirement the compiler enforces, and the capture-appropriation-cycle screen should follow the app's current analytics and page-type conventions.

Right now BaseEditEmailFragment declares an open lateinit pageType of type PageType. Its own doc warns that reading it in onViewCreated before assignment throws UninitializedPropertyAccessException. CaptureAppropriationCycleFragment overrides it as a var set to PageType.CAPTURE_APPROPRIATION_CYCLE. The base fragment is moving to an abstract getPageType() that returns EditEmailPageType, so a subclass without it no longer compiles. I am choosing an abstract function over keeping an overridable property with a default, because a default would hide a missing screen type. This subclass therefore overrides getPageType() to return EditEmailPageType.CAPTURE_APPROPRIATION_CYCLE, and it imports that type from editemail instead of page.PageType.

The confirm handler switches from sendGaEvent with EventArea to trackClick with AnalyticsArea.AREA_BUTTON, keeping the same label text. Other fragments appear to be moving to trackClick too. The behaviour must not change: when merchantCode is null, confirming does nothing; otherwise it records the click, calls runOnActivityUi, and calls updateCaptureAppropriationCycle. Any other BaseEditEmailFragment subclasses still need a look so they implement getPageType(). A test should check that binding.setPageType receives CAPTURE_APPROPRIATION_CYCLE, and that confirming with no merchant code neither tracks nor updates anything.